Confirmation dialogs across the editor check the result of MessageBoxes calls against bare integers such as 0, 1 and 2. Readers have to remember which number means OK, Yes, No or Cancel. The checks should state the intended answer directly, so that they read clearly and mistakes are less likely.

In FieldTablePane, the delete-record handler asks MessageBoxes.showOkCancel for confirmation. It removes the record only when the result equals 0, and the comment above says only that the record is removed when the confirmation returns 0. The same pattern appears in RecordTablePane's two delete callbacks, EmulatorSettingsPanel, MainFrame's showYesNo prompt, the UI tree's delete logic, ImageChooserDialog and AppContext's yes/no/cancel save prompt. AppContext also compares against 1 and 2. The literal works, but only because it matches the Swing result codes.

I'll compare against JOptionPane.OK_OPTION here and add the javax.swing.JOptionPane import. I'm using the existing Swing constants rather than defining local names in MessageBoxes. That should be correct if, as the zero checks suggest, MessageBoxes passes through JOptionPane return values; I still need to confirm that. Behaviour should not change, because OK_OPTION is 0. A test should check that confirming deletes the selected record and that cancelling or closing the dialog leaves it in place.